The receipt header composable and its sibling UI files refer to Kotlin's standard runtime types through opaque aliases in app.fetch: uql, uvi, uwb and uwz. It is hard to tell from these names that one is the unit return value, two are function types and one is the null-check and equality helper. Anyone reading or changing these composables has to guess what each alias means. The code should use the real Kotlin runtime types and intrinsics directly, so the signatures and checks read plainly. Behaviour must stay exactly the same.

ReceiptLogoSection builds a row, and inside it a column, through the usual node-emitting sequence. It gets the node constructor from ComposeUiNode.Companion_2, sets the measure policy and the resolved composition locals, and writes the composite key hash only when the updater is inserting or the stored value differs. The types in that sequence are named by the opaque aliases. The constructor is a uvi<ComposeUiNode>, and the key-hash setter is a raw uwb. The entry null check on modifier goes through uwz.o, and the key-hash comparison goes through uwz.I. The restart lambda, ReceiptLogoSection$lambda$1, returns uql.INSTANCE.

Reading how each alias is used makes the mapping clear. uvi is called with no arguments and parameterised on its result, so it is Function0. uwb receives two arguments, the key hash and the setter target, so it is Function2. uql has a single INSTANCE and is what composable lambdas return, so it is Unit. uwz.o(x, "") sits at the top of public entry points where a non-null check belongs, so it is Intrinsics.checkNotNullParameter. uwz.I compares two objects in an equality test, so it is Intrinsics.areEqual. The other files carry the same pattern, for example FilterSimple's topSlot and onClick, ConfirmBottomSheet's callbacks and its no-op lambdas returning Unit.INSTANCE, and ButtonWithDividerVertical's onRetry and onClick. That consistency confirms the mapping.

I could add readable wrapper classes or a comment next to each alias. That would leave the indirection in place, and the aliases would still leak into public signatures such as the callback parameters. Using kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics directly is simpler. It also makes the composable signatures line up with what a Kotlin caller expects. In this file the work is mechanical: swap the four imports and rewrite each use site. The raw, unparameterised Function2 for the setter stays raw, as uwb was, so the call to rowUpdater.L keeps the same erasure.

The edge cases are small but real. The null check must keep its empty message string, so failure behaviour is unchanged. areEqual must keep the argument order, stored value first and the new Integer second, and the negation must stay as it is. That way the key hash is written in exactly the cases where it was written before. The restart lambda's bit arithmetic on changed must stay untouched; only the return type and the returned instance change. I also need to check that no other reference to uql, uvi, uwb or uwz remains in this file once the imports go. A stale reference would fail to compile, which is the check I want.

Beyond this file, every other composable that imports these aliases needs the same treatment. Function3 is needed where uvy appears, as in ConfirmBottomSheet, and Function1 where uvm appears, as in ButtonWithDividerVertical. Callers that pass lambdas into the changed signatures must now pass the Kotlin function types. That probably already holds if the aliases really resolve to them, but I should confirm it across the project build.

For tests, a compose UI test that renders ReceiptLogoSection should still show the title image above the text. It should also survive a forced recomposition through the restart path. A test passing a null modifier from Java should still throw on entry. A recomposition with an unchanged key hash should not rewrite it. That last one is mainly covered by the existing rendering staying stable.